The menu test insists the open panel is exactly two item heights tall. That pins down more than the menu promises, so it can fail on a correct layout. The check should say what matters: the panel ends flush with the bottom of its last item.

Today the test opens the menu at the anchor plus 40. It checks _cgpnlmenu's left and top, then asserts the panel height equals 2 * _cgitemheight. Only after that does it read the LayoutParams of "Open" and "Delete this receipt". The fixed product quietly assumes the first item sits at y = 0 with nothing above or between the items. Probably the layout may offset the first item, so the assertion is tied to an assumption rather than the behaviour.

I'll keep the width checks and the check that the second item sits one item height below the first. The height assertion moves after the item placements are read and becomes second.y + _cgitemheight, so the panel must end exactly at the bottom of the last item. Together with the spacing check, this still pins both items' extent without fixing where the first one starts. The rest of the test, the vibrate flag and the click that closes the menu, stays as it is.